The ranking screen's update task still refers to the old ranking result type and host interface, but the fragment and response parsing now use the renamed types. It no longer lines up with the rest of the app. The task should read the ranking list and the user's position from the current ranking response and use the current game host type. This keeps the top-ranking page working and the code consistent.

RankingUpdateTask runs on the UI thread and casts its result to GameRankingResult. It copies that result's rankings into a fresh ArrayList on the adapter and notifies the adapter. When TopFragment.gameHost, typed as PlayerHost, is non-null, it reads ownPosition and casts the host to GameDetailActivity inside a try. TopFragment now declares gameHost as app.quiz.ui.GameHost, so holding it in a PlayerHost local no longer fits. The ranking response type also looks renamed to ranking.RankingResponse, which probably exposes players and position instead of rankings and ownPosition. I'm inferring that from the call sites I need to update. I still need to check the class itself and its parser.

I'll keep the logic exactly as it is and only retarget the imports, the cast, the two field reads and the host local's type. The cast stays safe only because callers post this task for successful RANKING_DOCUMENT_GAME results, so I should confirm that path now produces a RankingResponse. Everything else stays untouched: the defensive copy, the notifyDataSetChanged call, and the GameDetailActivity cast with its swallowed failure. A test should check that after run() the adapter holds a distinct list equal to players, and that position reaches the activity when a host is set.